On the "my copy" list screen, the pull-to-refresh indicator can get stuck spinning. This happens on pull-down or pull-up when there is no network, or when the search box has a keyword and no request is sent. Pulling up with a keyword also advances the page counter even though nothing loads, so later paging skips pages. The indicator should always close, and the page should only advance when data is actually requested.

Right now both refresh callbacks on lauchListview only call getData() when the network is up and the trimmed search text is empty. On the no-network path they only show the NET_ERROR toast. On the keyword path they send no request and close nothing. The refresh state is probably only closed when a request finishes, so in these paths it stays open and the spinner hangs. Pull-up also does currentPage++ before it checks the keyword. When a keyword is present, the page moves forward with no request to match, and the next real load starts one page too far.

My fix is to close the matching state wherever no request goes out. I call onPullDownRefreshComplete() in the pull-down no-network and keyword branches, and onPullUpRefreshComplete() in the matching pull-up branches. I also move currentPage++ inside the empty-search branch, just before getData(). I could instead close both states together, as the no-more-data branch seems to do. But each branch only opens one direction, so closing just that one is enough and keeps things clear. The isMore == false branch stays as it is. A test should pull down and pull up both offline and with a keyword, and check that the indicator closes and currentPage does not change. It should also check that online with an empty search, pull-up raises currentPage by exactly one.